On the default pharmacy screen, granting location access from our own "ask again" prompt does nothing: the map never turns on the my-location layer or adjusts its controls. The map should react to that grant, show the pharmacy only once, and release its MapView when the view is torn down.

When both rationale flags are false, our prompt opens app settings. Otherwise it re-requests with ActivityCompat.requestPermissions(consultation, …, 34342). A request made through the activity delivers its result to the activity, not to this fragment's onRequestPermissionsResult, so the 34342 branch never runs. I'll request through the fragment itself, using FragDefaultPharmacy.this.requestPermissions, because the call sits inside an anonymous listener. The same pattern exists in the pharmacies map, prescription savings, reason-for-visit and add-card fragments, and they need the same fix.

Once the result reaches the handler, its call to showPharmacyOnMap() would probably draw the pharmacy a second time. onMapReady likely already shows it whether or not access was granted, which I still need to confirm, so I'll drop that call. onDestroyView unbinds but never calls onPause and onDestroy on the MapView, so I'll add those with a null check. A test should check that a grant from our prompt enables my-location, that the pharmacy appears only once, and that destroying the view tears the map down.